The instance list can crash while rendering a row when an instance's expire time cannot be formatted, which probably happens when the value is missing or malformed. A single bad record should not take down the list. That row should show an empty expiry and everything else should still render.

In the adapter's view binding, the expiry label is set directly from formatExpireTime(instanceData.getExpireTime()). If that call throws IllegalArgumentException, the exception escapes getView and the whole list fails to render. That is probably what happens for an unparseable or absent value, but I still need to check formatExpireTime to confirm what it rejects. I want to contain the failure at the call site. I'll compute the text first, defaulting to an empty string, and catch only IllegalArgumentException around the format call. Then I set the label once. Other exception types still propagate, so unrelated bugs are not hidden. The level badge and the name fallback to jzyCode stay as they are.

One alternative is to harden formatExpireTime itself, but other callers may rely on it throwing. Keeping the fix local avoids changing its contract. Recycled views are covered because the text is always set, even when it is empty, so a stale date from a previous row cannot stay visible. A test should bind a row whose expire time makes formatExpireTime throw, and check that the label is empty and nothing crashes. A second test should bind a valid time and check that the formatted text appears.